On the transfer details screen the two prices are swapped. The item's transfer (asking) price shows as the original price, and the original price shows in the main price field. Buyers see the wrong asking price. The main price should show the transfer price, and the struck "原价" line should show the original price.

Right now the details activity fills trans_price with "￥" plus getTransNowPrice(), and trans_oldprice with "原价￥" plus getTransAfterPrice(). But transAfterPrice is the price the seller asks for the transfer. The release form's field for it carries the hint "转让价", and the release test now posts the entered value as transAfterPrice. transNowPrice is the item's original price. So the display has the two fields backwards. The fix is to swap which getter feeds which view. Each view keeps its own prefix, and the null-or-empty check should test the same field it displays, so an empty value still gives a blank text. I won't rename the model getters, because other screens probably read them and renaming would ripple further.

The browse test should check both views: trans_price reads "￥299" and trans_oldprice reads "原价￥80" for the sample item. The release test should fill release_afterprice_ed and assert that transAfterPrice is posted. List adapters that show prices probably need a look for the same swap.